The entity classes for the void realm mobs (the ICU, and the Leaper, Lost Soul and Dark Mage too) are full of casts and wrapping parentheses that do nothing. Examples are double casts on values that are already doubles, int casts on the literal 1, casts on registry lookups, and a local named with a trailing underscore. This makes the spawning, wandering, attack and sound code harder to read and review. I want these files tidied so the expressions read plainly. Spawn weights, movement, aiming, attributes and sounds must all behave exactly as they do now.

In MCreatorICU, `init` looks up the void biome from `Biome.field_185377_q` with an explicit `(Biome)` cast, stores it in `biome_`, and passes it to `EntityRegistry.addSpawn` with weight 20 and groups of 3 to 30. The renderer builds `new ItemStack(Items.field_151061_bv, (int) (1))`. The wander task computes d0, d1 and d2 as `(double)` of a float expression, multiplied by `16.0D`. The fly helper does `d3 = (double) MathHelper.func_76133_a(d3)`, and the collision loop compares `(double) i < length`. The constructor passes `(double) 1.25f` to `EntityAIAttackRanged`. The three sound getters cast the registry result to `SoundEvent`. The attribute setup wraps `0.0`, `0.3`, `20.0` and `3` in `(double)`. The ranged attack casts `func_70047_e()` and the sqrt result before adding them. None of these casts changes a value. They are just noise.

Before dropping each cast, I need to know it is really redundant and not quietly changing precision or overload choice. In the wander offsets, the float part `random.nextFloat() * 2.0F - 1.0F` is still computed in float either way. Only the multiply by `16.0D` happens in double, and that promotion is automatic, so the result is bit-identical. Assigning the float from `func_76133_a` to the double `d3`, or adding it to a double expression, widens implicitly. The same holds for `func_70047_e()`. An int compared against a double is promoted, so the loop bound is unchanged.

`(double) 1.25f` becomes the literal `1.25`. That is only the same value because 1.25 is exact in binary. I check this deliberately, since a literal like 0.3f would not survive that swap. `func_111128_a(3)` widens the int to exactly 3.0. `(int) (1)` is just `1`.

The registry casts are the one place where removal depends on types elsewhere. I expect `func_82594_a` on `Biome.field_185377_q` and `SoundEvent.field_187505_a` to return the registry's value type already, so the casts are probably redundant. A compile will confirm that, and the fact that the Dark Mage does the same lookup without a cast is a good sign. I also rename `biome_` to `biome`, since nothing else clashes with that name in `init`.

I could stop at the ICU, but the same patterns appear in the sibling mobs, and leaving them would keep the inconsistency. So the Leaper gets the same biome, sound and attribute cleanup. The Lost Soul loses its `(Biome)` cast in `spawnBiomes`, its `(int) (1)`, its wander and `d3` casts, and similar casts in its movement code. The Dark Mage loses `(int) (1)`, the parentheses around `true` and around its sound returns, and the `(double)1.1` in its aim. I leave the `0.20000000298023224D` constant alone. Rewriting it as 0.2 would change the arrow lift slightly, and that is a behaviour change, not a tidy-up. The same goes for the empty `ResourceLocation("")` sound names, and for the Lost Soul's null entry when its biome is missing. Those are outside this scope.

Since the goal is zero behavioural change, a test should pin down outputs, not structure. For fixed random seeds, the wander targets d0/d1/d2 should match the old formula exactly. The ranged attack's heading arguments for a given shooter and target position should be identical. The attribute base values should read 0.0, 0.3, 20.0 and 3.0 for the ICU and 10.0 for the Leaper. The spawn registration should still use weight 20, groups of 3 to 30, in the looked-up biome. A clean build of all touched files also matters, because it is what proves the registry casts were unnecessary.